The loot-reveal callback implements an interface named `k` from the tween library, with a no-argument method `a()`. That does not match the library's real callback type. It should plug in as a proper tween callback so the congratulation banner and light burst appear when the loot tween ends.

Today `LootTweenCallback` implements `aurelienribon.tweenengine.k` and overrides `a()`. The body shows `owner.owner.congratulationLabel` and animates light and text at the rates given in the class comment. The names `k` and `a()` are unclear, and they do not line up with the tween engine's standard `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. Many other callbacks in the project are moving to that same signature. So I'm switching this class to `TweenCallback` with `onEvent`, using fully qualified names to match the file's existing style rather than adding imports.

The body does not need to change. It can ignore `type` and `source`, as the sibling callbacks do. Anything that registers this callback on a tween probably needs a check to confirm it accepts a `TweenCallback`. If it only registers for the completion event, the body still runs once, at the end. A test should confirm that the banner becomes visible once the loot tween completes.